Several accessors in the game screen and the application class have names that do not say what they return or do. The static getters for the five icons that mark found differences are named after the image fields rather than the icons they represent. The scene getter is ambiguous about returning a scene name. The app's activity list, its dialog-visibility getter and setter, and its current-scene-screen setter are also named awkwardly. The wanted outcome is clearer, consistent names with unchanged behaviour, so callers read naturally.

UIGame exposes static accessors taking the activity as a parameter. getFoundImage1 through getFoundImage5 return foundImage1 to foundImage5, and getScene returns the scene string that onCreate reads from the "scene" intent extra. In AiQingApp, listActivities is the list UIGame appends itself to in onCreate, and it stays null until the app's onCreate creates it. isDialogShow and setIsDialogShow read and write the isDialogShow flag, and setCurScreen writes to shared preferences. None of this is wrong functionally. The names are just inconsistent: "found image" for icons that mark differences, a bare "scene" for a string name, and a boolean getter phrased as a verb stem.

I am doing a pure rename. The getters become getFindIcon1 to getFindIcon5 and getSceneName. On the app side the names become activities, isDialogShowing, setDialogShowing and setCurSceneScreen. I am keeping the underlying fields as they are: foundImage*, scene and the private isDialogShow flag. Renaming those would widen the change for no caller benefit. In UIGame, the music-button branch and the registration in onCreate must use the new app names. The logic stays the same: when the flag is true the music-on background is set, and otherwise the hint-count text becomes visible.

Every other call site of these methods and of the list field also has to change, or the build breaks. That probably includes click listeners, handlers and any code that finishes the activities in the list. I still need to search the project for each old name. Since behaviour does not change, a compile plus a smoke check is the main test. That check should confirm the find icons update, the scene name still reaches the game, and the music icon follows the dialog flag.